The download and part-details endpoints in DownloadThumnailApi use confusing local names. One is a stray `FileName1`, and the other is a misspelled parameter, `PahseUniquekey`, for the "PhaseKey" query value. They make the code harder to read and search. Please clean up these names without changing how either endpoint behaves, including the query parameter names, the header contents and the arguments passed on.

In the download method, the name taken from `fileDownload.getName()` is kept in a local called `FileName1` and then put into the Content-Disposition header as "attachment;filename=" plus that value. The trailing 1 suggests there is a second variable when there isn't, so I'm renaming it to `FileName`. I still need to confirm that no other `FileName` is declared in that method's scope, or the new name will clash. In `PartDetails`, the method parameter bound to `@QueryParam("PhaseKey")` is spelled `PahseUniquekey`, and its value goes into `argsnew[4]`. I'm correcting it to `PhaseUniquekey` both where it is declared and where it is used.

These are pure renames. The annotation strings "PhaseKey", "PartName", "WaymoURL" and "ImageURL" are what clients depend on, and they stay the same. Java parameter names are not part of the JAX-RS contract, so callers are unaffected. I'm not touching other naming oddities, such as the class name's spelling or capitalized locals, because that would widen the change. A test should check that the Content-Disposition header still carries the file name and that the PhaseKey value still lands in the fifth argument.